In the `rows` class, the indoor and outdoor humidity readings display as temperatures. For example, a relative humidity of 55 is rendered as "55℃" instead of "55%". Anyone reading the data, on screen or in exports, gets a misleading unit. Both humidity getters should format their value as humidity and append a percent sign. Empty values should stay empty, as they do today.

Today `getInh` and `getOuth` follow the same pattern as the temperature getters around them. They call `DataUtil.formatTemperature(value, "0.#")`. If that comes back as an empty string, they return it unchanged. Otherwise they append "℃". That looks like copy-paste from `getIntemp`/`getOuttemp`, so the humidity fields get the Celsius suffix, and any temperature-specific handling inside `formatTemperature` is applied to humidity as well.

The fix is to route both getters through a humidity formatter, `DataUtil.formatHumidity` with the same "0.#" pattern, and append "%" instead. I prefer a dedicated formatter to simply swapping the suffix, because humidity may need different validity or range handling than temperature. That means `formatHumidity` has to exist in `DataUtil`, probably mirroring `formatTemperature`, including returning "" for null or invalid input so the empty-check ternary keeps working. I'm keeping the existing three-call ternary shape for consistency, even though it formats the value up to two times. A test should check that 55 becomes "55%", that 55.25 becomes "55.3%" under "0.#", that null or empty input yields "", and that the temperature getters still end with "℃".